The remove-search handler still refers to the old `j.b.c0.b` consumer interface. It also calls repository and fragment methods that no longer match what the listing fragment and ads repository expose. Bring it in line with the RxJava `Consumer` interface and the current fragment and repository members so the saved-search flow compiles and behaves as before.

Right now `RemoveSearchConsumer` implements `j.b.c0.b`. On success it calls `adsRepository.clearSavedSearchId()`, `showLoading(false)` and `showMessage(...)` on the fragment. It then shows the not-saved state and resets the saved query to an empty string. The neighbouring consumers and the presenter are moving to `io.reactivex` types: `Consumer`, `CompositeDisposable.add`, `compose`, `subscribe`. The fragment members they use are `setLoading`, `showSnackbar` and `dismissProgress`, and the saved id is written directly to `getAdList().savedSearchId`. This class has to follow the same shape, or it won't compile alongside them.

So I switch the interface to `io.reactivex.functions.Consumer`. I clear the id by setting `getAdList().savedSearchId = null`, which mirrors how `SaveSearchConsumer` stores it. I use `setLoading(false)` and `showSnackbar`. The order and the behaviour stay the same. One gap remains: the view isn't checked for attachment before `getString`, unlike the save path, which checks `isAdded()`; that probably still needs a look. A test should check that after removal the ad list's saved id is null, loading is off, the "search removed" snackbar shows, and the query is empty.